Many Robolectric tests each carry their own private helper that idles the main looper in a sleep loop until a condition holds or a deadline passes. The copies differ: some give up after 10 seconds, one after 15, some after 100 iterations. Some check the condition before idling and some after. The VAST pre-roll test has one of these copies too. It should use the same shared waiting behaviour as the other tests, so that timeouts and looper handling are the same everywhere and can be changed in one place.

Right now VastPreRollTest defines a private runUntil. It sets a deadline 10,000 ms ahead. While the condition is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms. The test calls it twice to wait for ui.isPlaying(): once after the activity is set up, and again after assigning ui.vast. ExpiredLiveStreamTest, KioskTest, AdBannerTest, OtherTrackersTest, SplashRoutingTest and LinkRouterTest carry similar helpers, and their limits and check order drift apart.

I'm moving all of them onto shared helpers in the launch package: awaitUntil for waiting on a condition, and idleFor for fixed-duration idling. Java callers reach idleFor through WaitingKt. Here that means importing launch.awaitUntil and dropping the local runUntil, along with the now-unused Looper and shadowOf imports. I'm keeping the call sites as they are rather than writing a test-local wrapper, because the point is to have one place that decides the timeout. AdBannerTest and OtherTrackersTest keep their boolean-returning waitFor, but it now delegates to awaitUntil and then re-checks the condition.

runUntil never failed on a timeout; it simply returned. Whether awaitUntil throws or returns quietly at its deadline still needs a look. Either way, the assertions that follow check the advertising schedule, not ui.isPlaying(), so a player that never starts is not caught as such. Its timeout should be at least as generous as the 10 s used here, so the second wait, which depends on the ad request failing, is not cut short. The test should still pin down that the schedule is empty before VastRolls is set. After that, it should hold exactly the pre and post entries with their URLs.